The audio player service loads its notification and lock-screen cover through in-house image pipeline types rather than Fresco's own API, unlike the rest of the project's image loading. Cover loading should work directly with Fresco's standard pipeline types, behaving the same: show the cover on success, log a failure otherwise.

Today the service's CoverLoadCallback extends BaseBitmapSubscriber from the newhome package. Its onFailureImpl takes an ImageDataSource of CloseableReference<DecodedImage> and only logs "Failed to load cover bitmap" under AudioPlayerService.TAG. The service feeds it from FrescoHelper.getImagePipeline() on ImageExecutors.getExecutor(). The activity's own CoverLoadCallback has the same dependency through DataSource2 and is1, whose meaning is unclear. I want both callbacks to use Fresco directly so they share one subscriber contract. That means extending BaseBitmapDataSubscriber and taking DataSource<CloseableReference<CloseableImage>> in onFailureImpl. I'm keeping the callback class and its failure logging rather than putting an anonymous subscriber inline in the service.

The callers change at the same time. The service and the activity move to Fresco.getImagePipeline() and subscribe with CallerThreadExecutor.getInstance(). The success override also has to match Fresco's bitmap-callback signature, which I need to check. The class comment says the cover arrives off the main thread and is installed on the main thread. With CallerThreadExecutor the callback runs on whichever thread delivers the result, so I should confirm the main-thread handoff still happens. A test should confirm that a valid URL installs the cover and that a bad URL only logs without crashing.